The info screen has several static accessors that all return the same art bitmap under different names (cached, logo, default and poster). Because of that, the record and season-pass popups opened from the info button each fetch the screen's art under a different name. This is confusing, and it makes it hard to prune the redundant accessors. Every popup should visibly get the same poster art through one clearly named accessor.

In InfoButtonClickListener the record popup is passed getCachedBitmap(activity). The two season-pass paths pass getLogoBitmap(activity) and getDefaultBitmap(activity). In InfoActivity, each of these returns activity.artBitmap, as does getPosterBitmap. As the comment there says, the record, season pass and upcoming screens all get this screen's art bitmap. So the behaviour is already identical; only the naming diverges. I'll route all three call sites through getPosterBitmap, the name that describes what the bitmap is. I'm not adding yet another accessor. The other aliases in InfoActivity (getBitmapCopy, getCachedBitmap, getLogoBitmap, getDefaultBitmap), plus the duplicate bodyId, dataProvider and popup getters, can then be deleted. ExploreActivity's bitmap and bodyId aliases go the same way.

Before deleting any alias I need to search the project for remaining callers, since other listeners may still use them. A test should pin down that the record popup and both season-pass dialogs receive the same Bitmap instance as activity.artBitmap. That includes the case where artBitmap is still null because art hasn't loaded.